The task runner and its tests refer to three framework types by short, unclear names: the lifecycle event enum, the executor that reports "fully drawn", and the fragment host callback that invalidates the menu. This makes the dispatch cases and their tests hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now `TaskRunnable` casts its target to `androidx.fragment.app.D_2` in case 6 and calls `invalidateMenu()`. In case 7 it casts to `androidx.activity.m_2` and reads its `Y` runnable. In the lifecycle case it emits `androidx.lifecycle.n_2.ON_PAUSE` and `ON_STOP`. `TaskRunnableTest` imports and constructs the same types. Nothing about these names says what the types are for. The code that uses them shows the roles: one is a lifecycle event enum, one is the fully-drawn executor, and one is the menu-invalidating host callback. I am renaming the types themselves, not adding aliases or wrappers, so every reference reads the same way. That means the declarations elsewhere and every caller probably need updating in the same step. I will search the project for remaining uses.

I am keeping the scope tight. Fields like `Y`, `Z`, `b0` and `d0` stay as they are. So does `androidx.activity.o_2`, which the test still casts to in case 8. The local name `onBackPressedDispatcherRunnable` in case 7 now sits oddly next to its type, but I am leaving it for now. The existing tests should keep pinning down behaviour unchanged. Case 9 should record pause then stop and set `b0`. The fully-drawn callback should run once. Case 6 should still invoke the menu callback. They only need the new type names.